The cloud-space tests carry their own private copy of the helper that taps the third tab of the main screen and waits for the mine tab to be resumed. The mine-tab tests already have the same helper, with the same doc comment, tab index and wait loop. Two copies can drift apart: if the tab layout or the resume check changes, one suite could pass while the other navigates wrongly. Both suites should reach the mine tab through one shared, package-visible implementation, so that the navigation is defined in a single place.

Right now CloudTest has a private static mine(MainActivity) method. It finds R.id.tab_main, takes its first child as the tab strip and clicks child index 2. It then waits until the activity's support fragment manager holds a MineFragment that isResumed, and returns that fragment. MineTest has a private static mine method with the same doc comment, "Taps the third tab and returns the mine tab once it is shown," and its opening lines are the same as CloudTest's. From what I can read, the rest matches too. The only reason a second copy exists is that MineTest's version is private, so CloudTest could not call it.

The cleaner fix is to widen MineTest.mine from private to package-private and let CloudTest call it. A public method is more than is needed, because both test classes probably sit in the same test package. That is worth confirming, though: if they don't, the call will not compile. Package-private keeps the helper out of any wider surface.

I considered moving the helper into a neutral shared place, such as the Driver class CloudTest already uses, or a new utility. That would be a bigger reshuffle for one method. Reaching the mine tab is naturally MineTest's concern, and CloudTest already depends on MineFragment. Calling MineTest.mine reads clearly and keeps the single definition next to the tests that cover that tab most directly.

In CloudTest, I delete the private mine method and point every caller at MineTest.mine(main). Some tests keep the returned MineFragment, because they later read R.id.tv_cloud_num from its view or pass it to purchasePage. Others pass it straight into purchasePage(main, ...). Once the method is gone, the androidx Fragment import has no other use in this file, so I remove it to keep the imports clean. The orphaned doc comment, "Taps the third tab…", will be left above the text helper, where it no longer describes anything. I should delete or move it rather than leave a misleading comment. ViewGroup is still used elsewhere, so I should check before pruning any other import.

On behaviour: if the MineTest copy really matches line for line, the tests should act exactly as before, with the same tab, the same resume check and the same waitFor polling. If any detail differs beyond what I can line up, CloudTest's navigation quietly takes on MineTest's behaviour, so I'll confirm the two bodies match before deleting. The wait loop keeps the last resumed MineFragment it finds in the fragment list. That stays the same, since the body is untouched.

No new test is needed, since this is a test-only refactor. The existing cloud tests should still pass unchanged. They cover a failed unpaid order, an order with no trade number, a successful payment that grows capacity, and the order-list and invoice flows. Passing shows the shared helper still lands on a resumed mine tab, with its capacity text in place, before the purchase page opens. The suite should also compile with the import gone and no other reference to the old private method left.